On the second-confirm end-point page, opening the city picker closes the recommended drop-off points dialog. If the user backs out of the picker, the points never come back and the user is left without them. After returning to the page, the last recommendations should be offered again.

Today pause() bumps sequence so that any answer still in flight is ignored, and it hides the dialog through strategy.hideDialog(). Nothing undoes this. When the fragment comes back in onResume, it only calls moveToPendingAddress, so the dialog stays gone until something else triggers a new query. I will keep the params of the last query and a paused flag. I'll add a resume() that asks that query again, but only if we are still paused. query() itself clears the flag, so a query made after pause, for example one for the city chosen in the picker, is not followed by a redundant repeat. Re-querying fits better than just re-showing the old dialog, because the earlier answer was discarded when sequence was bumped.

There are edge cases. If enabled is false, query returns before clearing paused, which is harmless because nothing gets shown. If lastParams is null, resume does nothing. Repeated onResume calls without a pause also do nothing. The fragment's onResume has to call endPointHelper.resume(), and the comment in openCityPicker needs updating. A test should tap the city button, assert the dialog hides, return RESULT_CANCELED from CityActivity with the page paused and then resumed, and wait for the same dialog to show again.